When the SDK's current channel number has fewer than two digits, the init task fails and returns null. It never gets to build its request headers. Single-digit channels should initialise the same way as longer ones, so those builds finish SDK startup normally.

In InitTask, the channel from MLSDK.getInstance().getCurrChannel() is turned into a string, s3. The code then calls substring(s3.length() - 2, s3.length()) on it and throws the result away. For a one-digit channel the start index is -1, so substring throws. The existing comment says the task then returns null. That means the header map with X-App-AdvId, X-App-AndroidId, X-App-MAC and the rest never gets filled. A call whose output nobody uses is killing initialisation for short channel numbers.

I could delete the call, since its result is unused. The smaller step is to clamp the start index with Math.max(0, s3.length() - 2), so a short string just returns itself. That keeps the statement's shape in case someone later wires up the result. I also update the comment to match. A test should cover a one-digit channel, which should no longer make the task return null, and a longer channel, whose behaviour should stay the same.